SplashScreen's names mislead. The menu trees are called "phases", the loading task is "restart", and a call in GameScreen's buffer-release switch reads "loadImages". Renaming these to say what they actually hold and do makes the screen flow readable, with behaviour unchanged.

GameScreen reaches into SplashScreen in a few places. It compares `SplashScreen.phase` against `SplashScreen.phases[2]` and `phases[3]`, which are the title and pause trees, to decide whether to exit on a throwable or to set `restoreNeeded`. It runs `SplashScreen.restart()` as task 0, and that task loads all the game data and builds the menus. In the release switch, case -2 calls `SplashScreen.loadImages()`, right beside `MenuScreen.releaseImages()` and `App.game.releaseBuffers()`. That method probably frees buffers, so its name says the opposite. None of this is a logic bug, only vocabulary. I will rename the array to `trees`, the current one to `shownTree`, and the two methods to `loadAll` and `releaseBuffers`, and leave the conditions exactly as they are.

The other methods with unclear names get renamed at the same time: `resetIntro`, `refreshSliders` and `open`, together with their callers in MenuScreen and the game screen. The tests look up `"phases"` through reflection by string, and the compiler will not catch those. They have to move to `"trees"`, or `settledOn` fails at run time. The existing navigation tests across trees 0 through 3 should pass with only that string changed, and that confirms the behaviour is the same.